The workshop tests cover only navigation. Opening the workshop and switching to reception works, but nothing checks that the start-of-day synchronisation actually downloads the workshop masters, or that reception then shows what was stored. A regression in the sync order, in the article download, or in how reception reads its categories would go unnoticed. I want a test that opens the workshop as a user does on an online device, lets the sync run against the fake server, and confirms that reception lists the downloaded categories ("MANTENIMIENTO", "FRENOS") in order.

The existing test class builds WorkShopActivity through `abrir()`, which sets the stored process to "GET" and launches the activity with clear-top and single-top flags. A second helper, `pantalla`, returns the fragment currently on screen. The only scenario today drives the navigation drawer to `nav_reception` and waits for a ReceptionFragment. No test exercises the sync that `abrir()` triggers, and no test looks at the data reception presents.

The first obstacle is connectivity. According to my note, the OkHttp client of the APIs checks that the network has internet before each call. Under Robolectric the default ConnectivityManager probably reports no internet capability, so every request would be refused and the sync would never reach the server. I'll add a small helper, `enLinea`, that uses the Robolectric shadows to attach NetworkCapabilities with NET_CAPABILITY_INTERNET to the active network. I'd rather do this in the test than loosen the production interceptor, because the check is real behaviour and only the environment is missing. The helper has to run after `Sesion.iniciar()` starts the fake server and before `abrir()`, so the first sync request already sees the network.

For the ordering, the fake server stores each incoming request in a "peticiones" table with a "ruta" field. I'll read those routes, lowercased, and wait with `Sesion.esperar` until one contains "getconsecutivo". That gives me a deterministic end point without sleeping. Once it appears, I'll assert that "taller/getarticulostaller" was also requested. Matching substrings in lowercase keeps the test tolerant of casing and prefix differences in the routes.

Next I open reception through the drawer, the same way the existing test does. I locate the RecyclerView as the first child of the fragment's root ViewGroup, then read each row's label as child 1 of the row's first ViewGroup. That path relies on the current reception and item layouts. If either layout changes, the test will break with a cast failure or a null result rather than a wrong-value message. I accept that cost because it avoids adding test IDs to production layouts. The row reading also goes inside `esperar` and only returns once the list is non-empty, since the adapter may bind after the fragment appears.

The test should pin down three things. The sync reaches the consecutive call, and the articles endpoint was called on the way. Reception then shows exactly ["MANTENIMIENTO", "FRENOS"] in that order. This depends on the fake server's fixture data for categories, which I still need to check before writing the assertion.